The render target that sticker and text layers draw on holds several handle icon bitmaps, but its fields and accessors use names like fill, image, mask, stroke, text and canvas bitmap. Nothing in those names says which corner handle each one draws. Readers end up reading the drawing and hit-test code to learn, for example, that the "fill" bitmap is really the delete icon. Please name each bitmap after the handle it serves, and tidy the small unclear parameter and local names in the same class. Rendering and touch behaviour must stay exactly the same.

RenderTarget stores six public Bitmap fields: canvasBitmap, fillBitmap, imageBitmap, maskBitmap, strokeBitmap and textBitmap. Each has a plain getter and setter. The class also keeps an overlay paint, a filter paint, a flags int and an offsetY. The bitmap names describe nothing about their use. In StickerLayer, getFillBitmap is drawn centred on the top-left corner and hit-tested as the delete icon. getImageBitmap is drawn at the top-right as the clone icon. getMaskBitmap is drawn at the bottom-right as the scale icon. So the names actively mislead: a "mask" bitmap that is a scale handle invites someone to treat it as an alpha mask.

The fix is a straight rename in which each field, getter and setter takes the name of the handle it serves. fillBitmap becomes deleteIcon, imageBitmap becomes cloneIcon and maskBitmap becomes scaleIcon, which the corner drawing code confirms. The other three I map as canvasBitmap to resizeIcon, strokeBitmap to mirrorIcon and textBitmap to editIcon. That follows how their callers use them, probably including the custom bottom-left handle in StickerLayer and the text transform box. I still need to check each call site before committing, because a wrong mapping would be worse than the old neutral names.

I considered a less invasive option: keep the fields and add icon-named accessors beside the old ones. That would leave two names for every bitmap and keep the confusion alive, because the fields stay public. A map keyed by an enum of handle types is also possible, but it would change how every caller fetches icons and add lookups on the draw path for no gain. Plain renamed fields keep the shape of the class and the cost of each access unchanged.

In the same pass I clean up the remaining cryptic names. hasFlag takes its argument as i. I rename it to mask, since the doc comment already says the check passes when any bit of the mask is set, not only when all are. setOffsetY takes offsetY instead of f. getBounds drops its temporary float f and uses this.offsetY directly. That changes nothing, because offsetY is read twice with no write in between. The rect is still left 0, top offsetY, right width, bottom height plus offsetY. isCompact, isBuffered, the paint accessors and setDefaultMode are untouched.

Because the fields are public, every reader of the old getters, setters or fields breaks at compile time, which is the safety net I want. StickerLayer's draw and hit-test paths switch to the delete, clone and scale getters. Its comment also has to follow its renamed hit-test method, hitTestHandles. Whatever code loads these icons from resources and calls the setters must move to the new setter names. Any other tool that draws handles, such as the text transform box, needs the same treatment. The EditView and TransformBox renames travel alongside, but they do not depend on this class beyond the accessor names.

A test should pin down the points that are easy to break silently. Each setter must round-trip through its own getter and no other, so a swapped assignment such as setDeleteIcon writing cloneIcon is caught. getBounds with offsetY set to 50 must give top 50 and bottom equal to height plus 50, with left 0 and right equal to width. hasFlag must return true for a mask sharing any one bit with flags and false for a disjoint mask. A StickerLayer check that the delete handle hit at the top-left corner still removes the layer would confirm the renamed icons are still wired to the right corners.